In WeightedAveragePriceBuffer's load loop, the local variable holding each new WeightedAveragePrice.AveragePriceInfo is named exactly like its type, AveragePriceInfo. This reads like a type or static reference, which is confusing. It should follow the usual lowerCamelCase naming for locals, with behaviour unchanged.

Today the loop over listAveragePriceInfos creates one WeightedAveragePrice.AveragePriceInfo per protobuf entry. It copies weightedAveragePrice and period only when the matching has-check passes, then adds the object to objectList. The local that holds the object is named AveragePriceInfo, with a capital letter, the same as the nested class. Calls such as AveragePriceInfo.setPeriod(...) therefore look like static calls on the type. That is misleading to read, even though the compiler resolves the name to the local variable.

I will rename the local to averagePriceInfo in its declaration, the two setter calls and the objectList.add call. The class name is left alone, since only the variable is wrong. A nearby buffer class has the same capitalised-local pattern for VolatilityType and Delta and gets the same rename. Nothing else needs to change because the variable is scoped to the loop body. The existing round-trip tests should pass as they are. They already pin down that both fields and the entry order survive a load.